The shared utility classes have been renamed and their logging, JSON and time helpers reorganised. The event-type list screen still calls the old names, so it no longer builds against them. Its debug logging of deleted events and remaining count needs to go through the renamed debug-logging call. Parsing of the paged event response needs the renamed list-deserialising call. Behaviour must not change: deletion matching, list refresh and the empty placeholder should all work exactly as before.

EventTypeFragment uses UtilLog.log in two places. One is when the delete result comes back with EXTRA_DELETE_JSON, where it logs the JSON string. The other is after removeAll, where it logs deviceEvents.size(). When a page loads, it turns httpBody.data into a DeviceEvent list with UtilGson.toList, and treats an empty string as null. The utility APIs now use new names, and the sibling fragments are being moved at the same time. EventFragment switches to logDebug and fromJsonList, BindFinishFragment goes from debug/error to logDebug/logError, and AllSettingSystemFrag folds info into logDebug. To stay consistent, I map this fragment's plain log calls to logDebug. I won't add a new level or keep a wrapper for the old name, because every caller moves in step.

I replace each call one for one and keep the same arguments. I leave the surrounding logic alone: the uid/did/createDate matching, the early return when nothing matched, and the rule that old events are cleared only when page 1 returns data. I assume fromJsonList takes a string plus a class and returns a list, like toList did, and I still need to confirm that in UtilGson. Other callers of toList and log in the files not shown also need checking. A test should check that a page of events still deserialises and fills the adapter, that an empty data string still counts as an empty page, and that deleting from the delete JSON still shrinks the list and shows the placeholder only once the list is empty.